On the status message editing screen, the live "typed/max" character counter (for example "12/100") should appear in the toolbar's title view. Today it is written to a different binding view, textViewOne, so the count is not where the screen intends it. The counter should show correctly both while typing and when the saved message first loads.

SetStatusMessageActivity writes the counter in two places. The text watcher writes the current length, or initialCount when the Editable is null, followed by the max_status_message_count integer. The user data loader writes the saved statusMessage length in the same format. Both currently target binding.textViewOne, but the class doc says the counter belongs in titleText. Other screens are being moved onto the real view names of their layouts in the same way, such as titleText, toolbar and statusText. So I probably point both writes at binding.titleText and import the titleText and toolbar accessors from app.databinding, as those sibling files do.

I keep the format string and the counting logic as they are: the length still counts UTF-16 chars, and the watcher and the loader should stay consistent with each other. What I still need to confirm is that EditTextToolbarBinding really exposes titleText as a text view. A test should check that loading a saved message shows "n/max" in titleText and that typing updates it.